Two static accessors on NewSkinMenuMainActivity have names that do not match what they return. getMenuItems hands back the Display held in screen, and getRefreshTarget hands back the ConsNoSpinner held in spinner. Callers like the layout listener, the refresh receiver and the start test read as if they work with menu items or some abstract target. The accessors should be named after what they return so call sites explain themselves.

NewSkinMenuMainActivity exposes its private fields through a row of static getters. Most are not named after their fields either, and getMenuItems returns the Display screen and getRefreshTarget returns the ConsNoSpinner spinner. LayoutReadyListener passes getMenuItems(activity) into the CircleMenuView constructor as the display argument, which reads as if a list of items were being passed. RefreshReceiver null-checks getRefreshTarget and then calls refreshText on it. I am renaming the two methods to getScreen and getSpinner. Their bodies stay exactly as they are, so nothing changes at runtime. I rename rather than keep the old names as aliases, so there is one name for each field.

Every caller has to move in the same step or the build fails. That means LayoutReadyListener, RefreshReceiver and MainActivityStartTest, and probably other callers I still need to find by searching. In RefreshReceiver I also change the comment that says "refresh target" to say "spinner", and rename the local alarmType to type, since the extra it holds is just TYPE. No new test is needed. The existing test that clicks the spinner's root view through the renamed accessor should still pass.